BitmapUtil has some small readability problems. One method stores a decoded bitmap in a local variable only to return it on the next line. Another call boxes a plain false with Boolean.valueOf before passing it. Tidy these up without changing behaviour, so the image-decoding utilities are easier to read and maintain.

The resource-decoding helper sets inJustDecodeBounds to false, inScaled to false and inPreferredConfig to dstConfig. It then assigns the result of BitmapFactory.decodeResource to a local bitmap and returns it right away. The local adds nothing, so I return the decode call directly. In the region path, when bUseRegionDecoder is false or region is null, decodeSubsampled gets Boolean.valueOf(false). That explicit boxing is noise. Passing the literal false lets the compiler box it if the parameter is a Boolean, or pass it as is if it is a primitive. Either way the value the method receives is the same.

Neither edit should change what is decoded or the failure handling that follows, such as the position check against 1000 and the 20000 offset. This is part of a broader naming and cleanup pass alongside StorageUtils. A test would only need to confirm that both decode paths still return the same results as before.